Search results can come out wrong when a user types quickly or changes the query. An earlier, slower search may finish last and overwrite the results for the latest query. Separately, liking a post from the search screen can crash the app if no reaction type was given. Only the newest query's results should be shown, and a like with no reaction type should never crash.

Each new search clears searchUsers and then starts a fresh coroutine in viewModelScope to run searchUsersInternal for the current tab. Nothing keeps hold of the earlier coroutines, so several requests can run at the same time, and whichever finishes last writes the state. To fix this I keep the running search's Job in a private field, cancel it before launching the next one, and store the new launch in its place. That is simpler than comparing the query against a stored token after each response. Cancellation is cooperative, though, so I should probably check that searchUsersInternal suspends, for example inside withContext, so a stale result can't land after cancel. Paging calls go through other paths and may need the same care; that still needs a look.

In the like handler, recordPostLikeUpdate is passed type!!, which throws when type is null. I'll fall back to "Like", which is probably the default reaction, though I should confirm that value is accepted. updatePostsList still receives the raw nullable type, and how it treats null is worth checking. Tests should cover two quick searches where only the second query's users remain, and a like with a null type that doesn't crash.